The sequence detail screen misbehaves in several edge cases. A sequence whose number history is empty shows a count of 1 instead of 0. Once such a list comes back from the list-editing screen, reopening the sequence can crash. Typing a bound into the edit dialog that does not fit in an int, such as 99999999999, crashes the app instead of showing the invalid number message. Pressing back does not reliably hand RESULT_OK to the calling screen. The tap sound player is never freed when the screen closes. Each case should be handled cleanly.

When the screen loads, it splits the stored history on single spaces and trusts the result. String.split with no limit drops trailing empty strings, so the trailing space of the storage format is harmless. Its edge behaviour is not. An empty string splits into a one-element array holding "", so countText shows 1 for a sequence with no numbers. A string of only the separator splits into an empty array, so numbers[0] throws. The same pattern appears where the list-editing screen returns "NewNumberList". An empty list comes back as "" and becomes [""]. The rebuild loop then probably stores " ". The next time the screen opens, that splits to nothing and the numbers[0] read throws.

I will treat an empty string as zero numbers before splitting, at both places. I will also guard both numbers[0] reads with a length check and show an empty currentNumberText when there is nothing. I could filter empty tokens out after splitting, but the empty check plus the index guard is simpler. It also covers the " " value that may already be stored on devices. The rest of the display logic already copes with a zero-length array: the loop that skips index 0 simply does nothing.

In the edit dialog, the fields are checked for emptiness, then parsed with Integer.parseInt inside the comparison. A numeric keyboard can still produce text that overflows an int, and parseInt then throws NumberFormatException straight out of the click handler. I will wrap the comparison and the update in a try block and show the enter_valid_number toast in the catch. MainActivity's create dialog does the same, and its test uses "99999999999" for that case. The catch must wrap sequenceDb.update and the in-memory setters too. That way a bad bound never half-applies, and the dialog stays open. The check that min is strictly below max, with its min_number_check_dis toast, does not change. Its comparison is redundant, but that is not the bug here.

onBackPressed currently calls super first, which finishes the activity, and only then calls setResult. The result code is probably captured when finish runs, so RESULT_OK arriving afterwards can be lost. The caller then may not refresh its list. Moving setResult ahead of super fixes this without any other change.

tapSound is probably a MediaPlayer, like the one MainActivity creates from the tap sound, and nothing releases it. I will add an onDestroy that releases it when it is non-null. The null check matters if creation failed. onPause already stops the shake detector, and that stays as it is. Related fixes land in MainActivity and SettingActivity: the same parse guard, mediaPlayer release, and share and market links built from getPackageName. Other places that split the history, if any exist, still need a look.

Tests should cover four things. First, a sequence stored with an empty history opens with a count of "0" and a blank current number, and one stored as " " opens without throwing. Second, returning an empty "NewNumberList" through the result path leaves the count at 0. Third, entering an out-of-range bound in the edit dialog shows enter_valid_number, keeps the dialog showing, and leaves the database row and the min and max labels untouched. Fourth, after a back press the activity's result code is RESULT_OK.